When a member switches to a different club and opens the Explore tab, the workouts, classes, challenges and video sections are supposed to reload for the new club, but the reload does not reliably bypass each section's own "already loaded recently" check. Classes and videos in particular can keep showing the previous club's items. Switching clubs should always bring up fresh content in every Explore section. The reload code also needs to match the current APIs of the widgets and presenters it drives.

On a club change, HomeExploreFragment runs a list of reload lambdas, one per Explore section. Today all but the workouts one null a `cachedItems` field, and they call `loadData` or `reloadData`. The presenters do not decide whether to fetch based on that field. ActivitiesExploreCardPresenter fetches only when its private `lastLoadedDate` is null or earlier than today's midnight. VideoWorkoutExplorePresenter similarly checks its private `lastLoadTime`. Clearing a cache field therefore leaves the freshness gate in place, and the section probably keeps the old club's items. The fragment also uses `setInExploreMode(true)` and `getSelectedClubId()` where the widget and UserDetails now expose properties, so those calls should become `inExploreMode = true` and `selectedClubId`.

Rather than adding a separate "force reload" method to each presenter, I'll clear the timestamp each one already gates on, then call `loadData`. That means making `lastLoadedDate` and `lastLoadTime` public. For classes, `lastLoadedDate` is set only after a successful fetch, so nulling it guarantees the next `loadData` fetches. The `onPause` cancel of `loadJob` works alongside that, because an interrupted load leaves the stamp unset. Challenges get the same treatment through `presenter.timestamp = null`, which I still need to confirm is that presenter's gate. The workouts card has no timestamp to clear, so I'll call `interactor.reload()` followed by `refresh()`. I need to check that `reload` really drops cached data before `refresh` repaints the card. The existing `view != null` guards stay, so sections that are not attached are skipped.

Tests should pin down the club-id rule described in the fragment's comment. With 0, then 12, then 12, the widgets are not reloaded; with 12 then 15, they reload once. They should also confirm that after a club switch on the same day, the classes and video presenters fetch again instead of returning early.